The AL blast manager still calls the selected-probe lookup, getSelectedProbeNo, with a trailing boolean flag. That flag no longer fits how the lookup is meant to be used, so the three places that show or refresh BLAST results should call it with the sequence number alone.

The manager also has no way to tell which primer pair of a sequence is checked in the current design mode. BLAST work on primer pairs needs that number for every design type, and a clear "none" result when there is no checked pair or the mode is not recognised.

Today, wherever a BLAST result page is built or refreshed for a single oligo rather than a whole sequence (blastFor other than 100, 101 and 102), the manager calls getSelectedProbeNo(seqNum, false). This happens in three places: the selected-probe list builder and two result-page paths. Every caller passes false, so the flag does nothing useful. I want the one-argument form, getSelectedProbeNo(seqNum), at all three sites. I still need to confirm in BlastManager that the one-argument form exists and that its behaviour matches the old false case. The blastFor checks around those calls stay as they are, and so does getBlastIdForCompleteSequence for 100.

The second need is a per-mode lookup of the checked primer pair number. The app mode is an int, and each design type has its own primer module behind DBModuleFactory. So I am adding a protected helper that switches on itsTopFrame.getApp().getAppMode(): 0 Beacon, 1 TaqMan, 2 Exp, 3 Alpha, 4 FRET, 5 SYBR Green. Each case returns that module's getPrimerPairNum(seqNo), and any other mode returns -1. I could route this through a common module interface, but the factory hands out typed getters per design. A switch that mirrors them keeps the helper local and easy to read. Keeping it protected leaves room for subclasses to override it. I still need to check what getPrimerPairNum returns when nothing is checked, so that "none" consistently comes back as -1.

Tests should show that each mode from 0 to 5 asks the matching module and returns its number. They should also show that an unknown mode gives -1 without touching any module. For the result pages, blastFor 100, 101 and 102 must still skip the probe lookup, and 100 must still resolve the complete-sequence BLAST id.